The argument-key constants in MotionStateSelectBottomSheetFragment have positional names (ARG_PARAM1, ARG_PARAM2, ARG_PARAM3) that say nothing about what each key holds. Anyone reading or changing the argument bundle has to cross-reference the factory method to learn which is the device id, the group id and the level id. The keys should be named after what they carry, and behaviour must stay exactly the same.

The companion object declares three private keys. ARG_PARAM1 is the literal "deviceId", ARG_PARAM2 is YouthConstants.groupId and ARG_PARAM3 is YouthConstants.levelId. The factory writes deviceId and groupId with putLong and levelId with putInt. The argument-reading block reads them back with getLong, getLong and getInt. The generic names hide which value is which. That makes a type mismatch, such as reading the level with getLong, or a swapped key easy to slip in and hard to spot. I plan to rename them ARG_DEVICE_ID, ARG_GROUP_ID and ARG_LEVEL_ID.

This is a rename only. The string values stay the same, so any saved-state bundle or other producer using the same keys keeps working. The existing comment about Bundle.getLong returning 0 for a missing key still applies unchanged. Because the constants are private to the companion object, the only references are the factory and the reading block inside this class, and I update both. I could fold the literal "deviceId" into a YouthConstants entry like the other two, but that touches shared constants and goes beyond a naming cleanup, so I leave it. No new test is strictly needed. A simple round-trip check, building the fragment through the factory and confirming the three ids come back, would guard against swapped keys.